Trying to disable or enable a robot in the configuration tree can fail with an error when the robot has no type identifier. Instead, such a robot should be treated like any other remote robot that is not ACS or TLM: the user hears a beep and sees the "cannot disable remote-controlled robots" message.

Today the check that decides whether a robot can be toggled calls robot.getRobotTypeIdentifier().equals("acs") and then the same for "tlm". It only gets there when the robot is not locally configured and has no NDMP flag. If getRobotTypeIdentifier() returns null, which is probably possible for remote robots whose type was never reported, the call throws a NullPointerException. The user never gets the beep and the ERRORMSG_CANNOT_DISABLE_REMOTE_CONTROLLED_ROBOTS message.

I'll flip each comparison to "acs".equals(...) and "tlm".equals(...). A null identifier then simply fails both tests, and the user gets the normal rejection. I prefer this to an explicit null guard because it is shorter and keeps the condition in one piece. The comment says the comparison is case-sensitive, and flipping the comparison keeps it that way. A test should pin down four cases: a null identifier on a non-local, non-NDMP robot triggers the error message without throwing, "acs" and "tlm" are still accepted, and a differently cased value such as "ACS" is still rejected.